The amount validator in MoneyValidator passes a bare literal 0 as the Toast duration in each of its three error messages. That is hard to read and leans on an undocumented value. Each message should state its short display duration explicitly, and the behaviour should stay the same.

Right now validateAmount shows one of three toasts when input is bad: a zero amount, a malformed amount, or a null or empty string. Each calls Toast.makeText with the integer 0 as its duration argument. That works because 0 is the value Android uses for the short duration, but a reader can't tell that from the call. Lint also flags it, since the parameter expects one of the named duration constants. The fix is to pass Toast.LENGTH_SHORT in all three places. I considered defining a local constant or a helper that wraps makeText, but the platform already provides the name, and a wrapper would be more structure than three call sites need.

Control flow stays exactly the same. The zero regex, the isValidAmount branch, the message texts and the return values are all unchanged, so runtime behaviour is identical. A test, probably a Robolectric one, should check that each of the three failure paths shows its own message with the short duration and returns false, and that a valid amount returns true without showing a toast.